When a session and its exchange come in, the session's reminder is not set from the reminder time that the exchange carries. So a user's chosen reminder can be missing or wrong on the device. A way to apply it is wanted that fits into the existing reactive sync flow.

SessionHelper already has Single-based helpers that load sessions and their SessionExchange records. Nothing there applies the exchange's reminderTime to the session's reminder. ReminderHelper.updateReminder takes a session and an int time, and reminderTime is a different numeric type, so it needs toInt(). Callers in the interactor chain work with Singles and Completables. The public helpers next to it, in ListItemHelper and AttendeeHelper, are plain JvmStatic functions that Java code can reach.

Wrapping the call in Completable.fromAction means it runs only on subscribe, and any failure flows down the stream. A direct call that runs at once would not fit the chain. I mark it JvmStatic so the Java EventInteractorImpl can call it. Edge cases: a zero or out-of-range reminderTime gets truncated by toInt(), and how updateReminder treats zero still needs a look. A test should check that nothing happens before subscription, and that updateReminder then gets the session and the converted time.